The tag picker list no longer builds against the row layout it actually inflates: it refers to a row binding and view ids (tag name text, tick image) that don't match it. Tag rows should show the name and selected-tick correctly again, and tapping a row should still toggle its selection.

Right now `TagListAdapter` imports `ItemTagBinding` and reads `tvTagName` and `imgTick` in `onBindViewHolder`. The row layout the project provides exposes `label`, `icon` and `divider` through a different binding class, so those references don't resolve. I want to keep `TagViewHolder` and the rest of the adapter typed as they are. So I import the real binding under the alias `ItemTagBinding` rather than renaming the type throughout. Then I point the name text at `label` and the tick at `icon`. The alpha trick still keeps the row width steady whether a tag is ticked or not. The label's click still forwards to `root.performClick()`, and the last-row divider logic is unchanged.

`TagClickListener` also needs attention. Its calls `holder.e()` and `owner.f(...)` are unclear, and it reaches into `tags` and `selectedIds` directly. It should use `getAdapterPosition()`, `notifyItemChanged(...)` and the `getTags()`/`getSelectedIds()` accessors, keeping the existing check that the position is at least 0 and below `itemCount`. A test should bind a row and check that the name lands in `label`. It should check that `icon` alpha is 1 for a selected id and 0 otherwise. It should also check that tapping the label toggles that tag's selection and refreshes only that row.